In the interpretation editor, the placeholder combo box inserts a placeholder into the text as soon as its value changes. Moving through the open list with the arrow keys changes the value at every step, so each step inserts another placeholder into the interpretation. Arrow keys on the closed box also step the value and insert at once. Browsing the list with the keyboard should insert nothing. A placeholder should go into the text only when the user clicks an entry or presses Enter in the open list. Closing the list any other way should leave the text as it is and clear the box.

Right now `placeholderBox.setOnAction` reads the value and, if it is not null, inserts a `PlaceholderTextBlock` and then clears the selection in a `Platform.runLater`. A ComboBox fires its action whenever the value changes. The skin's list view pushes the selection into the value while the user arrows through the open popup. So every Up or Down in the list fires the action and inserts a placeholder. On the closed box the default behaviour steps the value too, with the same effect. The handler cannot tell a real choice from browsing.

I want the choice to happen when the list closes. I also need a flag that records how it closed. A `picked` field will say whether the popup is closing because of a click on an entry or Enter. I can't get at the popup content without a skin, so I create a `ComboBoxListViewSkin` myself and set it on the box. Then `getPopupContent()` is available right away and I don't have to wait for the default skin to be created. On that content I add a MOUSE_PRESSED filter that sets `picked` when the press hits an entry, and a KEY_PRESSED filter that sets it to whether the key is ENTER. Any other key, such as Escape or an arrow, resets it to false. In `setOnHidden` I insert if `picked` is set and otherwise clear the selection, then reset the flag.

For a mouse press I need to know whether it hit an entry at all. A press on the popup's scroll bar also lands inside the popup content, and dragging the scroll bar must not count as a pick. I walk up from the event target through the parents until I reach a `ListCell`. It counts only if the cell is not empty. Empty cells below the last item shouldn't pick anything either.

The action handler stays, but it inserts only while the box is not showing. That covers a value set by something other than the list, which should still insert at once. While the list is open, the action is ignored and the hidden handler decides. The shared insert-and-clear code moves into a small `insert(ComboBox)` helper. Both paths use it, and it keeps the `runLater` clearing.

For the closed box, I add a KEY_PRESSED filter on the combo box itself. For UP or DOWN while the box is not showing, it consumes the event and calls `show()`, so arrows open the list instead of stepping the value. Some cases need care. Clearing the selection in the hidden handler sets the value to null. The action that fires then finds the box already hidden and runs `insert`, but the null value means nothing is inserted. The deferred clear after a real insert behaves the same way. The box is disabled while the interpretation isn't editable, and that binding still applies.

Tests should drive this through key and mouse events. Arrowing through the open list then pressing Escape leaves the text unchanged and the box empty. Pressing Down twice and then Enter inserts exactly one placeholder, the highlighted one. Clicking an entry inserts it. Dragging the scroll bar and closing by clicking outside inserts nothing. Setting the value programmatically while the box is closed still inserts once.